The Advance SIP calculator screen does not show its own form. It appears to inflate another screen's layout, so fields from a different calculator can appear on it. Each calculator screen should show only its own input form. This matters because users otherwise face inputs that do not belong to the calculation they chose.

EmiFormBinding3's inflate method inflates ResourceIds.StringRes.emiForm. That constant sits under StringRes, not LayoutRes, so it is the wrong resource. Even its name points at the shared emi form rather than the third variant. The binding probably backs ManageEMICalc_AdvanceSIP, so that screen gets a root that is not the layout the binding expects. LayoutRes has emiForm (emi_gif_form) but nothing for emi_form3. I will add an emiForm3 entry there and point the inflate call at it. The other path would be reusing LayoutRes.emiForm, but that is a different layout, so it would only move the mismatch somewhere else. The attachToParent handling stays as it is.

In InterestScreensTest I want a check that each screen shows only its own form. The test sets up ManageEMICalc_AdvanceSIP and asserts that R.id.principalInput is absent from it. It also asserts that ManageEMICalc_SimpleInterest has no R.id.inputOne. That should catch either screen picking up the other's layout. I am assuming principalInput belongs to the simple interest form and inputOne to the SIP form, and that still needs a look against the layouts. Other users of the StringRes.emiForm constant should also be checked for the same mix-up.